The MentionMe locale-code mapper factory, like its sibling DI factories, depends on helper types from unclear packages (a NullChecks class and a Provider interface) and implements Provider without a type argument. It should rely on Dagger's own runtime types, the same way the other module factories are being aligned. That way it builds against the Dagger library and advertises that it yields a MentionMeLocaleCodeMapper.

Today ReferralModule_ProvideMentionMeLocaleCodeMapperFactory implements a raw Provider from the kf package. It holds a Provider<DefaultMentionMeLocaleCodeMapper> from that same package. Its static provideMentionMeLocaleCodeMapper calls ReferralModule.INSTANCE and then null-checks the result through Rb.NullChecks. I am making it implement Factory<MentionMeLocaleCodeMapper> and do the null check with Preconditions.checkNotNullFromProvides, matching the other factories that now use Factory<T>. I am not choosing a typed Provider<T> here, because the siblings that were already typed as Provider<T> are moving to Factory too. The dependency field switches to dagger.internal.Provider, so its type matches what a Dagger component would pass in.

Swapping the import also retypes the constructor and any create method that take the mapper provider. Callers that build this factory probably need a look so they pass the matching type. A test should check two things: get() returns the mapper built by ReferralModule from the default implementation, and a null from the module fails at provide time.